Dynamic form questions do not show an answer the question already holds. A TEXTBOX question that arrives with a textAnswer shows an empty box. A CHECKBOX question that arrives with isQuestionChecked set shows an unticked box. If the answer changes on the model after the row is bound, the input does not follow.

The inputs should show the held answer when they first appear and keep showing it as the model changes, while typing and ticking still write back to the answer. This matters because returning to a form should not look blank or unticked.

The tests for this area should also show the option-description popup by tapping the real info icon in a rendered row.

Today the binding for dynamic_questions_list_item only does work when a new model is set. It runs bindOptions, bindTextBox and bindCheckBox once, because bindTextBox adds a watcher every time it is called. It never registers the model as an observable, and onFieldChange just returns false. So nothing puts textAnswer into the edit text or isQuestionChecked into the checkbox, either on first bind or later. The input-to-model direction works; the model-to-input direction does not exist.

The obvious shortcut is to set the text and checked state inside bindTextBox and bindCheckBox. That fixes the first render but not later changes, since those adapters deliberately run only for a new model. Calling them again on every change would stack watchers. So I want the binding itself to observe the model. It should register it in setModel and react in onFieldChange to the textAnswer and isQuestionChecked ids, which I take to be 223 and 173. Each gets its own dirty bit, 0x4 and 0x8, and that bit combines with the model and full-rebind bits to decide when to set text or checked state. The once-only adapters stay untouched. For this to fire, the model's setters must notify those properties; that still needs a look in DynamicFormModel, and probably needs adding.

There are edge cases. Setting the text from the model triggers the watcher that bindTextBox installed, which writes the same value back. I need to confirm that round trip does not re-notify forever, probably by the setter or binding ignoring an unchanged value. The same goes for setChecked and the check listener. A null model should give null text and an unchecked box. Because field changes rebind on the next frame, the test has to wait for the box text rather than asserting at once.

The test should pin these points:
- A TEXTBOX built with 'Ring the bell twice' shows that text.
- Typing 'Quiet table' makes getAnswer return it.
- Calling setTextAnswer('Window seat') eventually shows in the box.
- A CHECKBOX built checked renders ticked.
- Unticking it makes the answer "false".

The old check that ticking yields "true" is replaced by starting checked and unticking, which covers the new direction as well as the old one.

In the same test class, radioItemCapsAddOnsAndShowsDescription calls showDescription on a bare anchor view and asserts hasDescription directly. That proves the method works but not that a row wires its info icon to it. I want to render a RADIO list and the QUANTITY list through the tap helper. In those rows I click the info child: position 2 in the first radio row, position 5 in the quantity row. Each click should open a popup whose txtMessage is 'Fresh Olives' and 'Fresh Corn' respectively. I also add a 'Plain' item with an empty description and assert its info child is GONE. That covers the no-description case better than the dropped hasDescription assertion. The content view has to be set to the row list before each click so the popup has a window.

This fits a broader push in the test suite to assert through the adapter rather than on models alone. The list view-model and events tests click real rows and read the booked event date from its row.